The audio pre-caching worker imports its data-source and cache classes from the androidx.media3 packages. The rest of the app's audio stack probably uses ExoPlayer's own upstream classes. The worker should use the same library as that stack, so cached audio and the shared cache stay compatible and the module builds.

This worker pulls audio ahead of playback. It does so with DataSpec, DefaultHttpDataSource, HttpDataSource, Cache, CacheDataSource and CacheWriter, all from androidx.media3.datasource. It also gets its cache from app.audio2.MediaCacheProvider. My guess is that the provider hands back a com.google.android.exoplayer2 Cache, which a media3 CacheDataSource would not accept as the same type. I still need to look at the provider's actual return type to confirm that. I want to move the worker onto the exoplayer2 upstream packages instead of moving the whole audio stack onto media3, because only this one file is out of line.

The class names match one for one, so I expect to change only the import block. I still need to check that CacheWriter's constructor and progress callback, and the CacheDataSource.Factory builder calls, have the same signatures in the exoplayer2 version the project depends on. I also need to check that the build still includes the exoplayer2 datasource artifacts. A worker test should run a small download through CacheWriter into the provided cache and check that the cached bytes are there afterward.